The arguments for opening notification content use the names `orientational` and `fullScreen`. These names do not say what the opened fragment actually does with them. The fragment reads its open args as swipe-back permission and as back-button visibility. Callers of the notification API have to guess how the two flags map onto that behaviour. The helper that builds the args for notification clicks and for transfer-model actions should describe them in those terms, so that the same flags keep meaning the same behaviour everywhere.

The helper builds `fragmentOpenArgs` from two expressions. The first is `isFullScreenContent && configuration.isSwipeEnabled`, and the second is `isFullScreenContent || fullWidthMode`. The transfer-model path builds its own args the same way, except the second flag ignores `fullWidthMode`. The single-notification fragment uses these values for `swipeBackEnabled()` and for back-button visibility through `needShowBackButton`. So the constructor's parameter names should be `swipeBackEnabled` and `needShowBackButton`. I rename the named arguments at both construction sites and keep both boolean expressions exactly as they are. The doc comment on `isFullScreenContent` also describes its effect as "orientational" and "full-screen", so I rewrite it too. The new wording says that a tablet with `asFullList` false never enables swipe back and shows the back button only with `fullWidthMode`.

The same change touches the click path. `notificationVM.transferModel` becomes `notificationVM.getTransferModel()`, which probably follows a change to the view model that still needs a look. The handler-or-factory fallback stays the same: a handler returns Unit, so the elvis never fires after a handler runs.

A test should check four cases for `fragmentOpenArgs`: phone, tablet with `asFullList`, tablet without it, and tablet with `fullWidthMode`. Swipe back should require swipe to be enabled. The transfer-model args should never show the back button from `fullWidthMode` alone.